Three test helpers each carry their own copy of the same loop: the upload screens, the eKYC screens and the capture screens. The loop pumps the Robolectric main looper and its clock until a condition holds, for at most 20 seconds. The copies already differ, since only one handles interruption. We want one shared behaviour that every screen test gets, so that fixes and tuning happen in one place.

UploadScreens.waitFor currently loops until System.currentTimeMillis passes a 20_000 ms deadline. Each pass idles the shadowed main looper for 20 ms of its clock, checks the condition, and sleeps 10 ms. If it is interrupted, it restores the interrupt flag and returns false. The Kotlin EkycScreens and CaptureScreens have near-identical waitFor bodies, but they call Thread.sleep bare, so their interrupt handling differs. I'll move the Java version, which is the more careful one, into Phone as waitWhileTimePasses, because Phone is already the shared test helper the screens use. Each waitFor then becomes a one-line delegate. I keep the waitFor names so existing call sites stay untouched.

Kotlin lambdas of type () -> Boolean should convert to the Java BooleanSupplier parameter through SAM conversion; that is worth checking at compile time. The helpers no longer use shadowOf, Looper or Duration, so those imports should go. CaptureScreens still needs its shadowOf import for other uses, so only Duration leaves there. Tests should still show a condition becoming true only after delayed posts run, such as spinner selection on layout, and a false result when the 20 s deadline passes.